The response callbacks name their parsed JSON values generically. The top-level object is called jsonobject, and the data array is called jsonarray, even when it holds something specific like tags or groups. This makes the callbacks harder to read and compare. I want these locals renamed across the callbacks to say what they hold, with parsing and behavior left exactly as they are.

ProfessionListCallback parses the response string into jsonobject. It reads code and msg, then on code "0" turns data into jsonarray. It loops over that array and keeps only entries whose tag_type is "1", adding tag_name to activity.tagNames and Id to activity.tagIds so the two lists stay index-aligned. The names jsonobject and jsonarray say only what type the values are. Sibling handlers such as GroupRenameHandler, GroupMoveHandler, GroupDeleteHandler and GroupCreateHandler use the same jsonobject name, and LoadGroupsCallback uses jsonarray for its group list. So I'll apply one convention everywhere: json for the top-level object, and a content name like tags or groups for the array.

This is a pure local rename. The order of reads has to stay the same. In particular msg is still read before code is checked, so a response missing msg still ends up in the catch, even when code is "0". The tag_type filter and the index alignment stay too. Every later use within each method must switch to the new name. A test should confirm that tagNames and tagIds get the same entries as before.